The alarm records page leaks database cursors. The query that checks for a duplicate record, the record count query, and the record list load (when it does not hand its cursor to the list adapter) all leave their cursors open. The page's periodic refresh also keeps running after the page is destroyed, and a later run then finds no activity. Every cursor should be closed once its result is read, and the refresh should stop when the page goes away, as it already does when the page is hidden.

In RecordsFragment, countRecords runs rawQuery and returns cursor.getCount() without closing the cursor. getRecordCount does the same: it returns the "reccount" column from inside the moveToFirst check, or falls through to -1, and the cursor stays open on both paths. The list-loading method passes its cursor to a SimpleCursorAdapter in one branch. In the other branch nothing takes the cursor, so it is simply dropped. Separately, the refresh loop posts refreshTask on a handler. Callbacks are removed only when the page is hidden. If the fragment is destroyed while still visible, a queued run can fire with no activity, and the list loader calls getActivity() through Objects.requireNonNull.

For the two count helpers I'll use try-with-resources on the Cursor, so it closes on every exit, including the early return inside the if. I can't do that in the list loader, because the adapter keeps using the cursor after the method returns. There I'll close it only in the branch where the adapter doesn't take it. I'll leave the adapter branch alone. Closing the cursor the adapter holds is probably better left to the adapter or to a cursor swap, and that still needs a look.

For the refresh I'll override onDestroy, call super, and then handler.removeCallbacks(refreshTask). Removing a callback that isn't queued does nothing, so this is harmless if the page was already hidden. StatusFragment, ParametersFragment and RunningFragment use the same handler loop, so they get the same override. A test should load records and check that the count cursors end up closed. It should also destroy a visible fragment and then advance the looper, and check that refreshTask doesn't run and nothing throws.